The column content's node emission still goes through local helpers for its missing-applier error and its post-set apply step, while the rest of the module is moving to current Compose runtime calls. It should use the runtime's own applier failure and apply callback, so behaviour matches the runtime consistently.

Today `ColumnContent` checks `composer.getApplier()`. If it is null, it calls `ComposerErrors.failNoApplier()` and then `throw null`. Otherwise it starts a reusable node and sets the measure policy, locals, key hash and modifier through `DialogHelpersKt.set`. Between the key hash and the modifier it runs `DialogHelpersKt.apply` with `NodeUpdateCallbacks.Setters.REUSE_HANDLER`. The sibling files are already moving from `composableLambdaInstance` to `rememberComposableLambda` with the extra `true` and `54` arguments. That suggests a move to a newer runtime, so this node-emission path probably needs to follow the same runtime conventions. Otherwise the error raised for a missing applier and the apply step come from local code rather than from the runtime.

I plan to call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly and to pass `applyCheck` from `NodeUpdateCallbacks.Setters` as the apply callback. I am swapping these in place rather than redesigning the helpers. I will leave `throw null` after the failure call as an unreachable guard and keep the set order as it is. I still need to confirm that `Setters` exposes `applyCheck` and that other emitters using `REUSE_HANDLER` or `failNoApplier` are updated the same way. A test should cover two cases. Composing without an applier should fail with the runtime's error. Composing with an applier should produce a node that has its policy, locals, key hash and modifier set, with the apply callback invoked.